The generated remote-invocation stubs name the parameters of the static accept dispatcher inconsistently from one class to the next. One uses data/in, another iis/ohead/map. They also carry redundant casts on values that already have the right type. Make the generated output uniform and free of needless casts, so the stubs are easier to read and compare.

HelloRI's static accept takes (OIStream data, Header in, ...) and just forwards to HelloCI.accept. HelloCI is being regenerated with the signature (OIStream in, Header ohead, ...), and GroupRI and MatheCI move to the same ohead/objID naming. HelloRI should match. Calling the stream "in" and the header "ohead" also ends the confusing case where "in" meant a Header. Because the call passes arguments by position, renaming changes no behaviour. It only has to be done consistently in both the parameter list and the forwarded call. In sayHello, the cast of result.StringValue(...) to java.lang.String is redundant, probably because StringValue already returns String. ApplicationRI and MatheCI drop the same kind of cast.

I'm leaving the busy-wait loop and the exception handling untouched. Other stubs not yet regenerated still need a check for the same naming and casts. A test should confirm that HelloRI and HelloCI still compile and that a remote sayHello still returns the expected string.